The ripple engine and the game view that drives it are hard to read because many names say the wrong thing. Two public methods named as if they undo and redo everything only count log records. A private helper called "invert" only moves a record off a log. In the float stamp path, the size index and the pixel size have each other's names. The view's teardown method is named like a start hook, and its two count accessors are called X and Y. Names should match behaviour, and nothing should behave differently afterwards.

The engine keeps an undo log, a redo log and a pending buffer. undoRedoAll and undoAll do not change state in any way the caller can see. They copy the logs, pop records off the copies until each is empty, count how many came off, put back the saved pending buffer, and return the count. The helper invertRecord does not invert anything. Its own comment says it moves the last record of a stream into pending. invertTop is what actually rewrites pending so the record undoes itself. Every undo and redo site calls the pair in that order, so misnaming the first one makes those loops look like they invert twice. I am renaming them to countRecords, countUndoRecords, popRecord and invertPending. The comment in the counting method that names the helper needs the same update.

The float stamp path has the names the wrong way round. In applyFloatStamp the byte read from the record is called size, but it indexes sizes[] and kernels[]. The pixel extent looked up from it is called dim. The kernel stamp loop in the same class uses dim for the index, which is where the confusion comes from. I will make the byte dim and the extent size throughout applyFloatStamp, addFloatStamp and the float branch of popRecord. lastSize still receives the index, as it does now. The comparisons against targetWidth - cx - 1 and targetHeight - cy - 1 stay exactly as they are; only the names change. I am also simplifying the step expression to -ampScaled / (float)size. The int is promoted to float before the division anyway, so the value and its truncation toward zero are the same.

There is smaller cleanup in start. One local is reused to shuttle w and h into the fields, and a _tmp holds the minimum. Assigning targetWidth and targetHeight directly and declaring scaleW and scaleH where they are computed reads better and gives the same result. A zero w or h still throws ArithmeticException, as the comment says. In finish, flag becomes keepLog and the pointless cast on null goes away. The loop label label0 becomes nextRow, since that is what continuing it does.

I considered adding an inverse flag to popRecord instead of keeping two helpers. I am not doing that. The counting methods need the pop without the inversion, so the two steps really are separate operations, and clearer names are all they need.

These are public names, so callers have to move with them. GameView's getEngineX and getEngineY become getRecordCount and getUndoCount and delegate to the renamed methods. Its onStart, which calls engine.finish(false) and nulls the engine, becomes onDestroy, and the javadoc on the accessors follows. I also want to fix the excetion typo there. Anything else that calls getEngineX, getEngineY, onStart, undoRedoAll or undoAll still needs a look. This matters most for onStart: if some lifecycle code calls it by that name, the renamed teardown would stop running, or a different start hook would be expected there.

A test should confirm that nothing changed in behaviour. After a sequence of addStamp, addFloatStamp, undo and redo calls, both count methods should return the same numbers as before, and the logs and pending should be left untouched. An undo followed by a redo should give back the same target pixels. A restart from finish(true) output should rebuild the same image. The scale for a 240x320 source on a 120x120 target should come out as 64. A float stamp of amplitude 1 on a size-100 stamp should still start at 256 and step by -5.